When a GeTui push payload arrives without "from_user", "event_id" or "eventId", or with a value that cannot be read as a long, the intent service fails instead of logging a warning and going on. Missing or malformed IDs should be tolerated, so the push message is still built and delivered from whatever fields are present.

The service builds a PushMessage from a JSONObject and reads each ID with jsonObject.getLong inside its own try block, which is clearly meant to make each field optional. But every one of those blocks catches only NumberFormatException. org.json's getLong throws JSONException when the key is absent or the value cannot be coerced to a long. That exception probably escapes the per-field guard and abandons handling of the whole payload, so one missing field costs the entire notification.

The smallest fix is to widen each of the three catches to NumberFormatException | JSONException, with the JSONException import, and keep the existing per-field warnings. I prefer this to switching to optLong, because optLong would quietly return 0 and set it as a valid-looking ID, while a failed read leaves that field unset and logs the warning. A test should feed payloads with each key missing, or holding a non-numeric string, and check that the other fields are still set and that nothing is thrown.